The container accessor `getBounds2` on ScrollPanel has a meaningless name. It returns the panel's screen bounds shifted by the content offset and scroll origin, and call sites can't tell this apart from `getBounds`. It should be renamed so readers see that it returns the scrolled content area used to place children.

In this class `ac`, when `height` or `width` is 0xFFFF, the code calls `containerWidget.getBounds2(parentRect)`. It then reads `parentRect.size.y` to fill the remaining height, or compares `leftConstraint.value` against half of `parentRect.size.x` to choose a width. In ScrollPanel, `getBounds2` converts the panel to screen bounds and adds `contentOffsetX` and `scrollBounds.origin.x` to the origin. So it describes where the panel's content lives. That is different from `getBounds`, and the name hides this. I'm renaming it to `getContentBounds` and leaving its behaviour as it is.

Because this is a pure rename, every caller has to move with it. That covers the two sites here, plus TextBoxWidget's width fill, ScrollPanel's own parent and container lookups, FormWidget's bounds, `refreshBounds` and `isInside`, and FormsTest. I'd also search the project for any remaining `getBounds2` references, including subclasses that might override it. The existing FormsTest scroll and drag assertions should keep passing under the new name. That is what shows nothing changed except the name.